In the multi-select handling of ThreeListFilterViewByBusiness, the loops that join the selected values from towValuesList into one comma-separated string use a vague local name, `str`. Give it a name that says what it holds, so the joining code reads clearly. Behaviour must stay exactly the same.

Two places in the multi-select path build a comma-separated string from towValuesList with a StringBuffer. Each iteration puts the current element into a local called `str`. The first element is appended as is, and every later one is appended with a leading comma. The name `str` says nothing about what the element is. The entries are the selected item names, so I am renaming the local to `name` in both loops. That makes the append calls read as joining names.

This is purely a rename inside each loop body, and both loops have their own scope. The separator logic stays as it is, and so does the first-element check on `i == 0` and the use of the buffer afterwards. I could merge the two duplicate loops into a helper or use a join utility, but that widens the change. I am keeping it to readability only. Output should be identical, so a check that a multi-selection yields values joined by commas with no leading comma is enough to confirm nothing shifted.